The dialog callbacks are misnamed. The positive button fires onDialogCreated and the negative button fires onDialogShown, so every listener reads as a lifecycle hook when it is really an outcome. The callbacks should be named for what the user chose, so that confirm and decline handling reads correctly in every controller.

In BaseDialogController, positiveClick pops the dialog and then calls onDialogCreated. negativeClick does the same and then calls onDialogShown. The DialogListener javadoc calls these "lifecycle hooks", but nothing calls them on creation or display. In this file, onDialogCreated is where a confirm on editDialog and the other dialogs is handled. onDialogShown holds the decline path, which reopens a fresh edit dialog for the same favourite when the remove dialog is dismissed. The names mislead readers. The comment near editSubject already points at the identity check in onDialogCreated, and I need to keep it accurate.

I'll rename the interface methods to onDialogConfirmed and onDialogDeclined. I'll leave onDialogHidden as is and rewrite the javadoc to describe outcomes. Renaming is better than adding new methods next to the old ones, because keeping both would leave the misleading names in use. Because the interface changes, every implementer has to change with it: this controller, FavouriteDialog, DetailController, ElectricityController, MenuController, MapController, MainController and SearchController. Comments that name the old method, here and in SearchController, need updating too. The behaviour stays the same. A test should check that a positive click reaches onDialogConfirmed and a negative click reaches onDialogDeclined, each with the same dialog instance, so the reference comparisons like dialog == editDialog still match.